While a queued navigation path plays through the scatter plot matrix, two things derail it. A selection change on the plot, such as a lasso drawn mid-path, is treated like an animation event and wrongly consumes a queued step. And if the matrix draws a miniature on borrowed axes just as a rotation ends, the end of the animation is committed against those temporary axes. The path should ignore selection changes, and the rotation should finish on the view's own axes.

At present the TransitionManager's update consumes one queued step for any notification whose argument is not a ScatterAxis. That excludes axis sets made while miniatures are drawn, but a selection change notifies with some other argument and so still eats a step. Animation start and end notify with no argument, so I mean to consume a step only when arg is null. That covers axes and selections, and any future argument-carrying notification, without listing types. The class comment has to follow. The second problem is in ScatterPlot's draw. A free-running animation is committed whenever its parameter has stopped, so a draw with thumbnail true, made while the matrix has swapped in another X axis, can call finishAnimation on that borrowed axis. I'll gate the commit on not thumbnail, leaving it to the next real view draw. Step animations keep waiting for an explicit finishAnimation.

The existing notification test should grow to add a BaseSelection, set its rows, and check that three rows are selected, while the Z axis stays "a" and posY stays 2, which shows no step was consumed. A new test jumps to (0,2), lets 0.02s of animation time elapse, draws a miniature with X temporarily set to "c", restores X and draws the view. It then asserts X ends at "a". A timeout guards against a hung animation.